The touch image view crashes during setup when no mask bitmap is present, because it builds a drawing canvas from a missing bitmap. Pinching the shape below the minimum size also leaves its side length under the limit. Both should work without errors.

During initialization, bluTouchImageView builds maskCanvas with new Canvas(maskBitmap). If maskBitmap is null, that constructor throws and the view cannot be set up. I will guard it: wrap maskBitmap when it exists, and otherwise fall back to an empty Canvas. Skipping the canvas entirely would leave maskCanvas null, and any later draw call that uses it without a check would fail instead. An unbacked Canvas keeps those calls from crashing. Whatever later sets maskBitmap probably needs to rebuild maskCanvas, and I still need to check that.

In the scaling branch, when bitmapProgress drops below MIN_SCALE, the code sets lowerThreshold to MIN_SCALE but leaves bitmapProgress itself below the minimum. I will clamp bitmapProgress to (int) MIN_SCALE in that branch so the stored side length stays within bounds. A test should initialize the view with a null mask and confirm it does not throw. It should also push bitmapProgress under MIN_SCALE and assert it comes back equal to the clamped value.